On the paving screen's menu, the 导入文件 (import file) button does nothing when tapped. Every other menu button opens its screen: project management, calibration, settings and result query. The import button leaves the operator stuck on the paving screen with no route to the route-file import page. Tapping it should open the project management screen directly on its route-file import page, so operators can load road files from where they work. The menu's test should cover this button the same way it covers the others.

Today the `btn_ImportFile` callback in `PavingActivity_H`'s menu handler is empty. The menu test reflects that: its expected screens array ends in `null` for `btn_import_DialogMenu`, and the assertion carries null-handling for that one case. I want the button to start `ProjectManagerActivity` with its `PAGE` extra set to 1, which should select the route-file import page. I reuse the existing project screen rather than adding a new activity, because the import page already lives there as a fragment.

In the test, the import slot's expected class becomes `ProjectManagerActivity`. Since every button now launches something, I drop the null branches and compare class names directly. Checking the class name alone does not prove the page is right, though, because the project button launches the same activity. So I keep the last started intent in a variable declared outside the loop. After the exit check, I build a `ProjectManagerActivity` from that intent with Robolectric. I then assert that its fragment manager holds a visible `RoadImportFragment`.

Edge cases: the import button is last in the buttons array, so the intent kept after the loop is the import one. Building the activity with that intent exercises the real handling of the `PAGE` extra. I still need to confirm that `ProjectManagerActivity` reads `PAGE` in a way that makes index 1 the import fragment and leaves it visible after `setup()`. That needs a look before relying on the assertion.